The find-my-car route screen shows no turn-by-turn steps: the list under the map stays empty even though the route, distance and duration load. Directions requests also always go to Mapbox's public API, so tests and alternate builds cannot point them at their own backend. Both should work.

In FindMyCarSecondFragment, the MapboxDirections builder sets the profile, access token and steps, but no base URL. The client therefore always uses the library's default endpoint. In onResponse, the code fills mCustomRouteList with one CustomRoute per step and then calls moveToMyCurrentLocation. It never hands that list to customRouteAdapter, so the RecyclerView has nothing to draw. I submit a copy with toList(). If I pass the mutable list itself, the adapter's diffing may treat a later mutation as "no change". I route the base URL through BuildConfig.baseUrl(Constants.BASE_API_URL), which probably returns the default in normal builds and an override where one is configured.

FindMyCarFragment has the same two gaps and needs the same fix. A test should place a location fix, open the car finder from the ticket, and assert several things. The request path should match the driving-traffic coordinates. The distance and duration text should be right. Each step row, including the arrival step, should render its instruction and distance.